On the bank-remittance screen, the "send to phone" and "send to email" actions read the user's phone and email from the in-memory user-info object. They should read the stored preference values instead. That way the screen matches the rest of the app, which already takes account details from the app preferences.

Right now the phone branch of the click handler calls BaseApplication.userInfo.getPhone(), and the email branch calls userInfo.getEmail(). The email branch also makes a stray userInfo.getEmailAddress() call whose result is discarded. Other screens are moving to BaseApplication.appPreferences accessors such as getJwtToken and getOrgId. So I'll switch this screen to appPreferences.getPhoneNumber() and appPreferences.getEmail(). That keeps one source of truth and stops depending on userInfo. userInfo is probably not always populated, and then these buttons would wrongly report "not bound".

The empty checks stay the same. An empty phone still shows the bind-phone toast. An empty email still opens the set-email dialog. Otherwise the email dialog opens with the address it read. The leftover no-op email call could go entirely, but I'll just point it at the preference getter so nothing references userInfo here. I still need to check that appPreferences really exposes getPhoneNumber and getEmail, and that binding or login flows write them. A test should check each case: an empty stored value triggers the toast or the set-email dialog, and a stored value is passed through to the send path.